In the Sprite class, a couple of names do not say what the code does. The setFream parameter is called setzero even though it carries the target frame, and a method named foo alters the sprite's bitmap pixels. Rename both so readers understand the class without reading each method body. Behaviour must stay exactly the same.

setFream resets CurrentFrame to 0, then adds the argument. If the result reaches NumberOfFrames or more, it falls back to 0. So the argument is the absolute frame to show, as the Javadoc says, and calling it setzero suggests the opposite. I rename it to frame. I leave the method's own misspelled name alone, because it is public and callers elsewhere probably use it. I also keep the reset-then-add logic as it is, since this is a naming cleanup and not a rewrite.

The public method foo reads getBitmap() and takes its height and width to process pixels. By its behaviour, it clears every other pixel, so I name it clearEveryOtherPixel. Any callers of foo need updating, and I still have to check for them. No behaviour changes, so existing tests should pass as they are, including the wrap-to-zero case in setFream.